Every caller of Router.getService has to cast the result to the interface it just passed in as the class argument, e.g. (ReactEventService) in SelectSiteActivity. This is redundant noise and invites mismatched casts. Callers should get the requested type back directly, without casting.

Right now Router.getService(ReactEventService.class, "/react_event") in onCreate and onDestroy is preceded by an explicit cast, and the other call sites follow the same pattern for IEaseNotify, IMLoginService and ILoginService. That means the lookup probably returns a plain Object even though the caller already hands in the Class. If getService is made generic over that class argument, the result can be typed as the requested interface. The casts then become unnecessary, and a wrong cast becomes a compile error. I prefer this to a checked-cast helper at each call site because the type information is already in the argument.

Once the signature changes, I drop the casts at every caller, including files not in front of me. The null checks stay as they are, because an unregistered service still yields null. Some callers look the service up twice, once for the null check and once for the call. I keep that as is to limit the change's scope. A test should confirm that a registered path returns an instance of the requested type and that an unknown path returns null.